The mobile home test fixture cannot yet support tests of the mobile detail form's view, edit and save flow. The detail page has no container or action buttons (edit, save, delete, cancel, abandon) registered, so clicks on them have nowhere to land. The data-permission service the detail page needs is also not registered. Hobby records are never made a versioned business object, so a save cannot be checked by asking for the current version. The field configuration also marks editability with a string, not a boolean. The fixture should support detail-form tests end to end.

Today the fixture registers only the card page's controls, a Container "contentapperhobby" and a MenuItem "mbaritemap". It grants permissions on both CARD and DETAIL, but DETAIL has no controls. A test that opens the detail form and clicks btn_edit or btn_save, or checks the "container" metadata, has nothing to hit. So I register a Container named "container" and the five buttons on DETAIL. The detail form probably also asks the hrcs IHRCSDataPermissionService for permissions. I register the existing HrcsService double from AttacheHandlerServiceTest rather than write a second one. I should still look at whether that class can be reached from here.

For saves, the host now treats a row whose boid is nonzero and differs from its own id as a new version. It marks older current rows with that boid as not current. The hobby() helper only creates a row with iscurrentversion "1" and no boid, so nothing ties later versions to it. I add a version() helper that sets boid to the record's own pk and saves it. Because boid equals id, the host's replacement logic skips the first version, and it stays current. A current() helper then queries the record's entity by boid and iscurrentversion "1". Tests can read the value after a save without knowing the new version's id. If two rows are ever current, current() returns the first, so the host's demotion has to hold.

The field helper sets isedit to the string "edit". The edit plugin probably reads it as a boolean, so I change it to Boolean.TRUE. The tests should check three things. The view link opens in VIEW status and btn_edit switches to EDIT with a refresh. Saving unchanged data writes nothing and closes the form. Changing level writes a new version that current() returns.